The fighting game cannot be built and run as a whole: the battle screen still refers to animation tables, opponent move tables and an unlock list under names the other classes no longer use. Because of that, it cannot be started by a host such as a headless emulator, and its host lifecycle goes untested. I want it to start and load up to the sound prompt. After a pause and a restart, the same game should come back. When the host destroys it, any opponent unlocked since the last menu choice should still be saved in the record store.

The battle screen drives both fighters through states, and apart from the opponent's counter-attack, every time it forces a state it also sets the fighter's frame. It does this for the dodge reactions in states 11 and 12, for the reset to idle, and for the knocked-down pose at the end of a round. It reads the frame from `PlayerSprite.frameSequences[state][i]`. When the computer opponent counter-attacks, it picks a state from `opponentFighter.spriteCounts[randomTurnB]`. When a match is won against any opponent except index 4, it marks `LevelProgress.unlockedLevels[opponentIconIndex - 1] = 1`. Meanwhile `PlayerSprite` still stores its engine as a `BattleEngine` and draws from `BattleEngine.fighterImages`. The two classes point at each other under names that do not match, so the project does not build.

The fix is to make the battle screen use the names the rest of the code uses. Frame lookups go through `PlayerSprite.stateFrames`, the opponent's counter state comes from `extraStates`, and the unlock goes into `ScoreStore.scores`. On the other side, `PlayerSprite` takes and draws from `BattleScreen`. I would rather rename at the call sites than add aliases or keep a second copy of these tables. A duplicated frame table can drift out of step, and an unlock written to a separate list would never be seen by the code that saves scores. That last point matters most. The host-lifecycle requirement is that a won match survives destroyApp. That only holds if the battle screen writes the flag into the very array that gets persisted, so `ScoreStore.scores` is the right target.

The indices themselves stay as they are. I keep state 11 and 12 with frame 0 for dodges, frame 2 of state 12 for the fallen fighter, and `[0][0]` for idle. The guard that skips opponent index 4 also stays, so the unlock index `opponentIconIndex - 1` still only covers the earlier opponents. I probably should check that `stateFrames` has at least three entries in row 12 and that `extraStates` is long enough for every value `randomTurnB` can take. The old tables presumably had the same shape, but the renamed ones still need a look.

Around this, the host glue needs a few small pieces. `FightMidlet.game` loses its `private` so a restart can tell whether a game already exists and show it again instead of building a new one. On destroy, the scores are saved and the store closed before returning. The exit path through the menu already saves after the player confirms. I keep that path separate so the scores are not written twice in a way that could fail on a store that is already closed.

The tests should start the MIDlet the way a host does, in headless mode with an in-memory record store. The first test pins down start-up. The state is -1 while loading and reaches 7, the sound prompt, with `loadStep` at or past `loadStepCount`. Every menu image and the round banner should be non-null, and all five fighter icons, character icons and players should be loaded.

The second test covers the lifecycle. After pauseApp and hideNotify, the state is 1 with `resumeMode` set. After startApp, the display shows the same canvas and `midlet.game` is unchanged. Then it sets `ScoreStore.scores[1] = 1`, as a win would, and calls destroyApp(true). The players should be released, and the record store named "Arshad" should hold "1" in record 2. That last check is the one that proves an unlock written into `ScoreStore.scores` actually reaches storage.